The generated Wire message classes still reach helpers such as sanitize through the `Internal` object in `com.squareup.wire.internal`. They should call these helpers the way the runtime now exposes them, as top-level functions, so the classes line up with current Wire output and keep compiling.

Right now this message imports `com.squareup.wire.internal.Internal`. Its `toString` builds a list of fields. `shape_id` goes through `Internal.sanitize`, `traversal_location` is added only when it is non-null, and `direction` is always printed. The output is joined into `GeofenceTraversal{...}`. The same pattern runs through the sibling messages. They call `Internal.sanitize` on strings and lists, `Internal.countNonNull` in oneof `init` checks, and `Internal.immutableCopyOf` for repeated fields. I am moving all of them to the top-level functions in `com.squareup.wire.internal`. I am not adding local wrappers, because matching the generated form keeps regeneration clean.

In this file I only swap the import and the single call site. Output format, null handling and field order stay exactly the same. Each file needs an import of the specific function it uses. A test should confirm that `toString` output is unchanged. That includes a null `traversal_location` being left out and a `shape_id` containing special characters being sanitized as before.